The database mapping contract is loose. Some companions implement it with an untyped `map(realm, Any)` that casts its input and throws `ClassCastException` on anything else. FeatureMessage should stop claiming that contract but keep mapping responses exactly as before.

Today FeatureMessage's companion implements `DatabaseMappable` by overriding `map(realm, response: Any): Any?`. That method casts to `FeatureMessageResult` and delegates to the typed overload. Companions such as AIForecast, Report and Cam are moving to a typed form, `DatabaseMappable<Model, Result>`, where the list `map` becomes the override. FeatureMessage has no typed list override to offer. So I am dropping the interface and its import, and keeping `map(realm, Any)` as a plain companion function so existing callers still compile. I am not forcing a typed list method onto it. Pass, FeatureLimits, the SnowQualityChart classes, MultiModelSecondaryChartDisplay and MultiModelMemberForecast get the same treatment.

Anything that uses FeatureMessage's companion as a `DatabaseMappable`, for example through a collection of mappers, still needs a look. The cast is unchanged, so a test should pin two things: a `FeatureMessageResult` still maps, and any other type still throws `ClassCastException`.